Two rewarded videos do not give what their buttons promise. One is the free-upgrade video in the upgrade menu. The other is the "double" video on the multiplayer win/lose result screen. When either video is watched to the end, the player gets the generic coin reward, not the upgrade or the doubled prize. These videos should pay out what their buttons offer, just as the extra-balls and revive offers already do. Players who watch an ad for a specific reward should get that reward and not a handful of coins.

`rewardCoins()` in `AppOnAdActivity` is the single callback a completed rewarded video lands on. It checks which offer started the video by reading state on the menus. The extra-balls offer moves the engine to state 28. The revive offer, set through `BatsmanOutPopupMenu.getInstance().isVideoRevive`, calls `revivePlayer` on the stored player. Everything else falls to the default branch. That branch clears `FreeCoinsWatchVideo.free_coin_500` and adds `AdsConstants.REWARD_COINS` to the wallet. The upgrade and multiplayer-double buttons have no branch of their own, so they end up paying coins.

I will follow the existing pattern and add two more `else if` checks ahead of the default. The first tests `UpgradeMenu.getInstance().isRewardVideoPressed` and calls `upgradePLayer()`. The second tests `Multiplayer_WinLooseMenu.getInstance().isDoublePressed` and calls its `onVideoShown()`. I could have paid a coin amount that matches the value of each reward, but that would not be the upgrade or the doubling itself. Letting each menu apply its own reward keeps that logic in the menu.

Order matters because only the first true flag pays out. If an older flag is left set, for example a stale `isVideoRevive`, that branch would take a later upgrade video. I need to check that each menu clears its flag after paying out, or on cancel. I also need to check that `upgradePLayer()` starts the team's video-upgrade cooldown. The doc comment should list the two new payouts. A test should finish a video with each flag set and confirm the right reward, and that no coins are added. It should also confirm that with no flag set, `REWARD_COINS` is still paid.